The app does not start through to its splash screen: the splash activity expects the data store to offer a coroutine scope under the name `scope` and a way to follow the saved language as it changes. Today the data store only offers a one-time asynchronous language read.

Today DataStoreDb hands out a coroutine scope only through getScope(), which builds a new scope on Dispatchers.Main on every call. The saved language is read once, through a callback that runs later and gets null when nothing is saved. The splash activity needs two more things. It reads the scope as a property named `scope`, so from Java the getter must be called scope() rather than getScope(). It also wants the language now and again on every later change. I will add a `scope` property that just delegates to getScope(), fixing its JVM getter name. I will also add observeLanguage, which launches on that scope and collects context.dataStore.data, passing the "selected_language" value (or null) to the callback. I still need to check that this key matches the one the language is saved under.

Collecting the flow, rather than calling the one-shot read again, is what gives updates after later edits. The trade-off is that the collection runs for as long as its scope lives. Because getScope() returns a fresh scope each time, the caller cannot cancel it, so whether the splash screen needs that still needs a look. Several other pieces change alongside this: the privacy job, LocaleActivity's dataStoreDb(), the NoOpClickListener INSTANCE field and the storage checks. A Robolectric test should launch the app and pin down three things: the application is AppClass with prefs set, the resumed activity is SplashActivity, and either the start button or the progress bar is showing.